The logging facade is being renamed from DebugLog to LogHub across the codebase. This class still calls the old name in its remote-config failure handler and in processEvent, so these call sites need to point at the renamed logger to keep building and logging consistently.

In this class, two places only log. The remote-config fetch failure callback logs "What to do when RC fetch fails?" at verbose level and does not rethrow or pass the exception on. processEvent logs "source not found" for every event. Both go through DebugLog.verbose. Other call sites across the project, in Java and Kotlin, are moving to LogHub with the same method names (verbose, debug, logThrowable and so on). Once that rename is complete, these two references to the old name are what would stop this file compiling.

I will make a one-for-one swap to LogHub.verbose and keep the same message text and level, so behaviour does not change. I will not use this rename to decide how RC failures should be handled. Since the class calls DebugLog by its short name, I need to check whether its import also has to move from app.support.DebugLog to app.support.LogHub. There is no real logic to test here. A build that compiles cleanly and a quick check that the same verbose lines still appear are enough.